In the buttons bar configuration tab, refusing a button's new action goes wrong when the button's current action is not a public one. Picking an action that another button already has throws an error instead of putting the combo back, because a non-public action has no label in the list. Removing a button while such a refused action is pending deletes the button anyway. A refused action should leave the button on the bar with the action it already has, and the combo should show that action as the tab normally shows it, for example "(notPublic)".

When the action change fails, the catch in the action handler resets the combo with `actions.get(currentButton.getAction())`. That map only holds public actions, so for a button like "notPublic" the lookup gives null and setting the combo text fails. `loadButtonAttributes` already knows how to show both kinds: a public action by its label, anything else in parentheses (or the "noAction" status text when empty). I will call it from the catch rather than copy that branching. That method also compares `buttonAction == ""` by reference, which is unreliable for a string read back from the button. I am changing it to a length check so an empty action really shows "noAction".

`doRemoveButton` keeps a reference, calls `setEditedButton(null)` to store pending edits, then unconditionally reloads actions and removes the kept button. If storing the edit is refused with a `DuplicateButtonException` or `EmptyButtonException`, the button should stay current and on the bar. So I make the removal conditional on `currentButton` having actually been cleared. In the handler that catches those two exceptions, I also put `BarButton.selectedButton` back to `currentButton`, so the bar's selection stays consistent with the tab. I still need to check that the refusal path really leaves `currentButton` set, since the removal guard depends on it.

A test should add a public button ("sleepComputer") and a non-public one ("notPublic"). It should then set the combo to the first one's label and call `changeAction`. It must throw nothing, and the combo must read "(notPublic)". Setting the taken label again and calling `doRemoveButton` must leave "notPublic" on the bar. Related config code that names positionables is probably keyed by action too, which the test's `hasButton` check relies on.